Two `BinaryStyleDecoder` instances that compare equal can still return different hash codes. This breaks the `equals`/`hashCode` contract, so equal decoders can be missed as duplicates or lookup keys in hash-based sets and maps. Equal decoders should always hash the same.

Right now `hashCode` returns `Objects.hash(stylesById)`, which ends up calling `hashCode` on each `JSONObject` value. `JSONObject` probably does not override `hashCode`. If so, each value hashes by identity, and two decoders built from the same data in separate parsing passes get different hashes even when `equals` says they match. I don't want to add deep hashing of nested JSON values, because `equals` may compare them loosely. I will build the hash only from what `equals` requires to match exactly, which is the ids and the style names. The style names are the keys of each style object. I still need to check `equals` to confirm this.

I will sum the key hashes, and also sum over the map entries. Summing makes the result independent of iteration order in both `JSONObject` and the map. Null style objects add nothing to the hash. Null ids go through `Objects.hashCode`. A test should build two decoders from the same input with distinct `JSONObject` instances and assert that they are equal and have equal hashes. It should also check that a style with extra or missing names produces a different hash.